The filter sheets call the domain button with a label named text and a drawable id named imageVector. The existing ButtonDomain overloads take buttonLabel and leadingIcon/iconLeft, so those calls do not compile. The filter sheets need to build against the button as it is.

ButtonDomain currently has overloads that take buttonLabel, together with a leading icon given as leadingIcon or iconLeft, plus onClick, enabled and testTag. The filter sheets pass text and imageVector instead, where imageVector is an Int drawable id despite its name. No overload matches those argument names, so the sheet calls fail. The same mismatch shows up for DialogOutlinedButtonDomain and FilterRangeSlider, and those files get matching thin overloads.

I could rename the arguments at every call site in the sheets. I prefer one more overload that forwards text to buttonLabel and imageVector to leadingIcon, because it leaves existing callers untouched. The new overload omits testTag, so the forwarded call falls back to the main composable's default, probably an empty tag. The overload needs text, imageVector and onClick, so there is no ambiguity. A test should pin down that the label is rendered, that clicks reach onClick, and that enabled=false blocks clicks.